The record screen's click handler for the seek-back, seek-forward and play/pause buttons has fallen out of step with the reworked upload fragment and player listener. The fragment now exposes its playback flags as plain fields, and the player is reached under a new name with renamed operations. The handler still calls the old getters, setters and player methods, so the project no longer builds. The buttons must keep behaving exactly as before: 10000 ms seeks from the seek bar's progress, a play/pause toggle driven by the three flags, and a first play of the recorded file.

Today the handler casts its player to UploadFragment and goes through accessor methods for everything. Cases 0 and 1 read the seek bar via requireView().findViewById and call seekToPosition with the progress plus or minus 10000, with no clamping. Case 2 reads isPlaying(), isPaused() and isReady(). Playing (true, false, true) moves to paused through setter calls, pausePlayer and the play icon. Paused (false, true, false) moves back through setters, the pause icon and startPlayback. If neither flag is set, the handler parses getOutputPath() as a Uri, hands it to onRecordingSaved, sets the playing state and shows the pause icon.

The fragment is being reshaped. It now derives from RecordFragment2. isPlaying, isPaused and isReady carry @JvmField, so Java sees bare fields rather than isX/setX methods. The player is exposed through a playerListener property that wraps customPlayerListener. findCachedView is now an override. The sibling story handler already calls seekTo, pause, resume and playPrevious/playNext on getPlayerListener(), which tells me the player interface's operations have been renamed too. This handler uses none of those names, so it has to follow.

I am going to do a straight rename instead of routing through the old customPlayerListener property. That property still exists as lateinit, but HomeActivity and this record-screen handler are meant to reach the player as playerListener, according to the fragment's own doc comment. Reading and writing the flags as fields is forced, because @JvmField removes the generated accessors. For view lookup I switch to findCachedView to match the fragment's override and the story handler. seekToPosition becomes seekTo, pausePlayer becomes pause, and startPlayback becomes resume. onRecordingSaved(uri) becomes play(uri). That last rename probably has the same meaning, starting playback of the given file, but I should confirm it in the listener implementation, since the old name hinted at a different role.

The logic must stay exactly as it is. I keep the order within each branch: in the pause branch, flags, then the player call, then the icon; in the resume branch, flags, then the icon, then the player call. In the first-play branch, the play request still comes before the flags are set. The mixed-flag cases, where playing or paused is set but the exact pattern does not match, still return without doing anything. The seek targets are still unclamped, so a progress of 4000 still asks for -6000.

There is one behavioural nuance. requireView() throws when the fragment has no view, while findCachedView returns null in that case. Here the result is cast and dereferenced straight away, and there is no null check like the one the story handler has around iv_play. A missing view therefore still fails, just with a different exception, and the seek call or icon update never happens. I am not changing how that situation is handled here. I am only noting that the failure looks different now.

A test should pin down the three flag transitions. From (true, false, true), a click should leave the flags at (false, true, false) and issue one pause. From (false, true, false), a click should restore (true, false, true) and issue one resume. From all false, a click should call play with the parsed output path and end in the playing state. A mixed state such as (true, true, false) should change nothing and make no player call. The seek cases should pass progress ± 10000 to seekTo unchanged. Other Java callers of the old fragment accessors or player method names, such as the upload success and progress listeners, still need a look.